The ingest integration test still sets up its groups, agreements, collections, users and memberships by writing straight into the admin tables over JDBC. It does this because the Admin service could not create rows when the test was written. That service can now create rows, so the setup should go through it. Then the ingest test exercises the same path real administrators use, and it stops depending on table layout and password-hash details. Each run should also use names of its own, so repeated runs against the same database do not collide or silently reuse stale rows.

Right now IngestTest's @BeforeClass computes a Base64 MD5 hash of PASSWORD by hand. It then issues a series of INSERT IGNORE statements through a small sql helper: a curator role, a producer, an agreement, an access group, a collection, two users and a group membership. The ids are fixed strings like "it-group" and "it-ingester". The class comment explains this was a workaround because the Admin service's CreateRow was not registered. That reason no longer holds, so the setup should call the service instead of the tables.

Going through the service matters for two reasons. First, the test stops duplicating knowledge it should not own: the ad_* table names, column sets, and the exact password encoding the server expects. If the service hashes passwords, the test can simply pass PASSWORD in plain form and let the server do it. Second, INSERT IGNORE with fixed ids hides problems. If a previous run left rows with different contents, the test quietly reuses them. With the service, creating an already existing row presumably fails, so I need ids that are fresh per run. RUN is already a base-36 timestamp. I'll move its declaration above the name constants and derive GROUP, AGREEMENT, COLLECTION, USER, OUTSIDER and the producer id from it. Then every run creates its own graph of rows.

AdminServiceTest probably already has helpers for this: admin(...) to issue a request as the admin account, and request(user, password, ...) to issue one with explicit credentials. Reusing them keeps the wire format in one place rather than building a second client here. The logical table names the service uses ("producer", "agreement", "accessgroup", "collection", "user", "accessgrpmember", "role") differ from the physical ad_* names, so I have to map them carefully. I also drop the collection's "name" value, since the service call only needs collectionid and accessgroupid.

The role is the awkward edge case. "curator" is not per-run; IngestHandler.validGroupRoles names it, so it must keep that exact id and may already exist from an earlier run or from seed data. I'll create it through the plain request helper as sysadmin rather than admin(...). Presumably admin(...) asserts success and request(...) does not, so a duplicate-row error is tolerated. That is worth confirming in AdminServiceTest before relying on it. I'll leave a short comment saying the role may already be there.

With the inserts gone, the sql helper and the MD5/Base64 hashing have no callers, so they go. MessageDigest, Base64 and PreparedStatement may then be unused imports to clean up, unless other parts of the file still use them. db() stays, because the tests still read stored rows back through JDBC to check what ingest wrote. The class comment changes to say the admin rows are made through the Admin service and the stored rows are read back through JDBC.

The existing ingest assertions should keep passing unchanged, and that is the real check. The ingester, being a curator member of the per-run group, must still be allowed to ingest into the per-run collection. The outsider, with no membership, must still be refused. Logging in with the plain PASSWORD proves the service stored the password in the form authentication expects. A second run against the same database should also succeed, showing the per-run ids and the tolerant role creation hold up.